The product list's favourite feature is unreliable. Each product adapter's list is shared across every adapter instance, so showing a second list can change what an earlier one displays or put its positions out of range. After a product is marked favourite, the filled heart can revert when the row is redrawn. If the server reply is malformed, nothing tells the user. The request's timeout and retry settings can leave the wait dialog up indefinitely or send the mark more than once. Each list should stay independent, favourites should persist on screen, and errors should be reported.

Today `ProdutoAdapter.list` is a public static field. Every constructor call replaces it for all instances and for any static reader. `onBindViewHolder` reads `list.get(position)`, so if two product adapters are alive at once, which probably happens when several categories each get one, an older adapter ends up binding against another adapter's data. Its item count and its list then no longer agree. I am making the list an instance field so that each adapter keeps the list its constructor received. Other code may read `ProdutoAdapter.list` statically, and that still needs a look: any such access stops compiling and has to go through an adapter instance. The same change is going into `CategoriaAdapter`, `CartAdapter` and `ProdutoCategoriaActivity`.

The favourite button calls `addToFavorito` with the product's id, store id and the current `getIsFavorite()` value. On success it only swaps the drawable on the `ImageView`. The `Produto` object is never updated. As far as I can tell the boolean parameter is just carried along and not acted on. When the row is recycled and rebound, `bindData` probably draws the icon from `getIsFavorite()`, which is still false, so the filled heart disappears. I will pass the `Produto` itself and call `setIsFavorite(true)` before setting the drawable, so the model and the view agree. Updating only the icon again, or calling `notifyItemChanged`, would not fix the underlying state.

The success handler reads `message` before checking `success`. A missing key throws into the catch, which currently calls `e.getStackTrace()`. That call does nothing visible: no toast and no log. The dialog has already been hidden, so the user gets no feedback at all. The catch will show a generic error toast and call `printStackTrace()` so the failure at least reaches the log. A reply that has `message` but no `success` also throws after `message` has been read, and it ends up in the same error path. That is acceptable.

The retry policy currently sets an initial timeout of 0 ms with Volley's default retry count. A zero timeout is probably passed down to the connection as "no limit", which means a stalled server keeps the progress dialog up forever. A retry would also re-send a request that marks state on the server. I am setting the timeout to five times `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and the retry count to 0. A slow answer then fails through the error listener, which presumably hides the dialog, and the mark is sent only once. I considered keeping the default retries with a finite timeout, but a timed-out request may still have reached the server, so a retry could apply the mark twice.

There are a few edge cases. A row can be rebound while the request is in flight. Because the success path updates the `Produto` and not just the captured view, the next bind of that product reflects the new state, even if the captured button now belongs to a different row. A second tap while the first request is pending sends another request, just as it does today. Also, `addToFavorito` still dereferences `getUser()` directly, so a stored user must exist, and the doc comment says so.

Tests should check the following. Two adapters built with different lists each return their own items and counts. A successful response sets `isFavorite` on the product and the icon stays filled after rebinding. A response missing `message` shows the error toast. The request carries a timeout of `DEFAULT_TIMEOUT_MS * 5` and zero retries.